When the GonggFragment view is recreated, the announcement list starts loading from whatever page the user last scrolled to, not from the beginning. The earlier items never appear. A recreated view should always load from the first page, the same way a pull-to-refresh does.

The fragment tracks a 1-based `page` field. `onRefresh` resets it to 1. `setupRecyclerView` clears `messages` and builds a fresh `MessageAdapter` and layout manager, but it leaves `page` alone. The fragment instance survives view destruction, so after the user has paged forward, a recreated view shows an empty list and then fetches page N. That leaves a list with a gap at the top. The Javadoc on `page` even records this mismatch.

The simplest fix is to set `page` to 1 in `setupRecyclerView`, right next to `messages.clear()`, so the list state and the page counter are reset together. I'll also update the field comment to say that both paths reset it. I considered resetting in `onDestroyView` instead. Keeping the reset beside the clear keeps the two from drifting apart. Any load started after setup, probably through the refresh or load-more path, should now request page 1. A test should recreate the view after loading several pages and assert that the first request asks for page 1 and the list begins with the first item.